Throughout the DAO layer, nullable columns are bound with setNull and a bare literal 0 as the SQL type. A reader has to know, or trust a comment, that 0 means java.sql.Types.NULL. The cheque DAO does this for its optional document, document number, client and deposit columns. The intent of each of these calls should be readable on its own, with no magic number. The values written to the database must stay the same.

In DatoChequeDAO the insert and update paths bind optional fields (documento, numeroDocumento, cliente, deposito) with stat.setNull(i++, 0) whenever the getter returns null. A comment above the first call says 0 is java.sql.Types.NULL. The behaviour is correct, but the number only makes sense because of that comment, and the same pattern appears in ProductoDAO, LiquidacionDAO, VendedorDAO, PedidoDAO, PrestamoDAO, ConsumoVehiculoDAO, MetodoPagoDAO and others. I'll swap the literal for the named constant in every one of those calls. The constant has the same value, so the driver gets the same type code and nothing changes at runtime.

I could pass a column-specific type instead, such as Types.VARCHAR for cliente or Types.BIGINT for deposito. That is a behavioural change that depends on the driver, though, and it goes beyond tidying up, so I'm keeping Types.NULL. This file has no java.sql.Types import that I know of, so I'll write the fully qualified java.sql.Types.NULL, as ConsumoVehiculoDAO and MetodoPagoDAO do. The files that use bare Types need an import, which I still have to check. The comment above the first call still reads "0 is java.sql.Types.NULL". It is still true, but it now explains a literal that is gone, so it probably wants rewording. A test should insert and update a cheque with null documento, numeroDocumento, cliente and deposito. It should then check that those columns read back as SQL NULL, the same result as today.